The text-file writer's method names do not match how every other stream in the codebase reads. "writeText", "finish", "abort" and "isReady" tell a newcomer little about what happens to the underlying file, and they differ from the familiar write/close vocabulary. The CSV helper has the same problem with "parseLine" and "getValue". We want both helpers to use conventional, self-explanatory names, and every caller (report exporters, laser ranging screen and the rest) moved over, with no change in what any export writes or in how a cancelled export is cleaned up.

The report exporter writes several plain-text formats by repeatedly calling writeText on a TextFileWriter with a string and a charset. After the loop it calls finish, and if the user cancelled it then calls abort inside a try block that swallows any exception. The binary-style formats use writeBytes and end with the same finish-then-abort sequence. Nothing here is functionally wrong. The problem is vocabulary. "finish" really means closing the file, "abort" means getting rid of the partial output, and "isReady" means the file opened. Reading the exporter, you have to know the writer's internals to tell whether abort after finish is even valid.

I'm renaming at the API level rather than wrapping. I considered adding the new names as aliases that forward to the old ones, so callers could migrate gradually. That would leave two spellings for the same operation, and the inconsistency is exactly what I'm trying to remove. The call sites are mechanical, so I'll rename on TextFileWriter itself: writeText becomes write, finish becomes close, abort becomes delete, and isReady becomes isOpen. Then I'll update every caller in one go. writeBytes already reads naturally, so it keeps its name. The CSV helper gets the same treatment: parseLine becomes split and getValue becomes getString. The first mirrors what the method does with a delimiter regex, and the second says what type comes back.

Order of operations has to survive untouched. In every exporter method the file is closed first, and only afterwards, if cancelled is set, deleted inside the try/catch. The DGN-style script export writes its trailing "aa=0" line even on cancel, simply because it comes after the loop, before closing. I keep that sequence exactly as it is, including the empty catch around delete. Each exporter method follows the same close-then-conditional-delete shape, and I'll keep that shape in each one. The strings and charset arguments stay byte-for-byte the same.

Beyond this file, the laser ranging activity uses both helpers. It checks that the file opened before writing distances, and it parses the laser value with a pipe delimiter and reads field 6. Those calls move to isOpen, split and getString. That last one deserves a look at the helper itself. The accumulator there uses +=, so I want to be sure getString returns exactly what getValue did and that the arithmetic or concatenation semantics at that site don't shift. Other callers of either helper across the project probably exist too, so I'll let the compiler find every remaining reference once the old names are gone.

An edge case is whether delete still behaves correctly after close. Previously abort was called after finish, and I expect the renamed delete to remove the closed file just as before. That expectation is probably right, but it needs checking in the writer's implementation rather than assuming. If delete throws, the behavior is unchanged, because the surrounding catch still absorbs it.

For tests, I'd pin down that each export format produces byte-identical output for a fixed set of point records before and after the rename, including line endings and the charset. A cancelled export should leave no output file behind and should not throw. For the laser screen, parsing a sample pipe-delimited laser string should still yield the same value from field 6, and an unopenable path should still skip writing.